The focused-bounds callback local and its default factory are typed against project-specific function interfaces, UnaryFunction and NullaryFunction. Neighbouring code is moving to the standard Kotlin Function0/Function1 types, and the local's types need to line up with them so the code compiles and interoperates cleanly.

GraphicsLayerModifierNodeElement$values is a stateless default factory with a shared INSTANCE. Today it implements NullaryFunction, and its invoke() returns a null UnaryFunction<PositionedLayout, UnitValue>, meaning no callback is provided by default. The owning class passes INSTANCE to LocalFactory.invoke through a cast, and its ProvidedLocal and values() signature are being retyped to Function0/Function1. If this factory keeps the old interfaces, the cast to Function0 probably fails or mismatches, and the local's element type no longer agrees with what invoke() returns.

So I swap both interface uses for kotlin.jvm.functions.Function0 and Function1, add the imports, and keep the ArityLambda base and the null default unchanged. I keep this a pure type swap and leave wider refactoring alone. Other callers that still name UnaryFunction or NullaryFunction need a look too. A test should confirm that the local still resolves to null when nothing is provided and that a provided Function1 reaches the onPositioned path.